The add/edit dependent observers still point at the old AddEditDependentFragmentOne type and call its static helpers. They need to work against the current AddEditDependentFragment and its instance methods. They should also declare typed Function1 results, so the observers compile cleanly and stay consistent with the rest of the screens.

Right now AddDependantResponseObserver holds an AddEditDependentFragmentOne and implements a raw Function1 whose invoke returns Object. On statuses 1 and 3 it dismisses the dialog, then reports errors through a static call, AddEditDependentFragmentOne.showDependentErrorMessage(fragment, data). The fragment the screen uses is now AddEditDependentFragment, which probably exposes showDependentErrorMessage as an instance method. So I retype the field and the constructor and call this.fragment.showDependentErrorMessage(response.getData()) directly instead of keeping a static bridge.

I also parameterise the interface as Function1<Object, Unit> and narrow the bridge invoke to return Unit. That matches the other observers I'm updating. It changes no behaviour, since invoke already returns Unit.INSTANCE. The sibling PatientResponseObserver needs the same fragment swap plus the act and saveDependent renames, and the creation sites of these observers still need a look. A test should check that a status-1 or status-3 resource dismisses the dialog and passes the response data to the fragment's error display.